The function registry in the connection layer names its public methods with a trailing "2": isExistFunction2, changeFunctionKey2, getContinuousThreadFromFunction2, getFunctionMapSize2, clearFunction2, conflictJudge2, and others. The suffix means nothing. There is no first version alongside these methods, and the class comment even uses the suffixed names. Callers such as PairConnection, the connection service and the Wi-Fi broadcast receiver read awkwardly and are easy to misread as calling an alternate variant. The registry methods should have plain names, with all callers updated, and no change in behaviour.

PairConnection calls the function manager at several points. On receipt it checks isExistFunction2(0) and then rekeys with changeFunctionKey2(0, secodeCount). In handleConnectRequest it rekeys to 12. When WIFIQUIT_REQ arrives it rekeys to 1005, sends WIFIQUIT_RES, sleeps 1000 ms, and looks up thread 13 through getContinuousThreadFromFunction2. If thread 13 is missing, it logs whether isExistFunction2(13) holds. In the IOException path it cancels the connection when getFunctionMapSize2() == 1, and then calls clearFunction2(this.function). None of this logic is at fault. The trouble is that every registry method carries a "2" suffix that marks no distinction, so readers waste effort asking whether a non-suffixed sibling exists and how it differs.

I plan to rename the ConnectionFunctionManager methods to their plain names: isExistFunction, changeFunctionKey, getContinuousThreadFromFunction, getThreadFromFunction, getFunctionMapSize, clearFunction, conflictJudge, getConnectStatus, isUsingWiFiByFunction, setNewFunction and setSendItemsToFunction. Every call site gets updated in the same pass. I considered keeping the suffixed names as deprecated delegates, but that would leave two spellings in play. All callers are in this project, so a clean rename is simpler.

The main risk is a name collision. Before renaming, I have to confirm that no method with the plain name already exists on the manager. If one did, a caller could silently bind to a different overload. I also need to update the class Javadoc, which cites isExistFunction2 and conflictJudge2 as an example of re-entrant locking on the synchronized methods. Log strings such as "isExistFunction(FunctionId.CREATE_SESSION_WF)" and "conflictJudge()" already use the plain names, so they stay as they are. ConnectionThread2 and startActualConnection2 are separate identifiers, not registry methods, and I leave them alone. Beyond the files I know about, I should search the whole project, including any reflection or test code, for remaining references to the suffixed names.

Nothing here changes behaviour, so compilation is the main guard. Existing tests should still show the same behaviour in a few places: the WIFIQUIT_REQ flow rekeys 0 to 1005 and sends the response before the thread-13 lookup, the IOException path cancels the connection only when the map size is exactly 1, and conflictJudge returns the same results for the same bundles and operations.